In the follow list screen, the code that reads the fragment's arguments names the Bundle `intent`, although it holds fragment arguments and not an Intent. The request code also keeps a pointless extra alias of the callback. Both make the code harder to read. Tidy these up without changing any behaviour.

In getIntentData, the Bundle returned by getArguments() is stored in a local named `intent`. That name suggests an Activity Intent, but the values "user_uuid" and "bundle_follow_list_type" come from fragment arguments. Renaming the local to `arguments` matches what it is. The null check, the empty-uuid check, the default of 0 for the list type and the true return all stay exactly as they are. I am keeping the method name getIntentData, because renaming it would mean checking its callers.

In the request method, `urlCallback` is just the same `callback` object typed as ModelApiCallback<AbstractUserPairList>. It is used once, in HttpClient.getAsyncWithParams. I can pass `callback` directly, as long as its declared type is still accepted by that parameter. It probably is, since the alias was assigned from it without a cast. The call still happens after setClear and after the cursor param is added. Nothing observable changes, so existing behaviour is the test: the same arguments load the same list, and paging still sends the cursor.